The image-loading helper refers to Glide through short member names such as `j.e`, `h()`, `m()`, `a(...)` and `b(...)`. Nobody can tell what a given call does, and these names probably do not resolve against the Glide library the project builds against. The helper, its targets and its transforms should use Glide's published API, and each load should behave as it does now. Screens also need simple entry points to load a plain image, an image with a chosen placeholder, a preview, and a rounded image, without picking cache or padding options themselves.

Every public method here builds a Glide request. The mapping I infer from the call sites is as follows. `h()` turns the request into a bitmap load and `m()` turns off animation. A two-int `b(size, size)` bounds the size, and `b(boolean)` sets skip-memory-cache. `a(int)` on `RequestOptions` sets the placeholder. `a(...)` with a transform object applies it. `a(target)` starts the load into a target, and `b()` with no arguments submits it for a blocking `get()`. The two disk cache values are `j.e` and `j.b`. The places that set skip-memory-cache to true, and the sticker path, pair it with `j.b`, so that is most likely "no disk cache", and `j.e` is the normal default. As written, none of this can be checked against the library or built against it.

The fix is to spell each call with its real Glide name. That means `asBitmap`, `dontAnimate`, `override`, `skipMemoryCache`, `placeholder`, `transform`, `thumbnail`, `into` and `submit`, with `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.NONE` for the two strategies. The types change as well. The transform parameter becomes `Transformation<Bitmap>`, target parameters become `Target<Bitmap>`, and the anonymous sticker target becomes a `CustomTarget` with `onResourceReady` and `onLoadCleared`. I could keep a thin layer that preserves the short names, but that would carry the confusion forward. Renaming in place keeps each method's meaning readable on its face.

The risky part is the overloads. `b` means `override` when it takes two ints, `skipMemoryCache` when it takes a boolean, and, in `loadThumbnail`, `placeholder` when it takes a single drawable id on a request builder. On `RequestOptions`, `a(int)` is `placeholder`, while `a` with a transform is `transform`. In `loadWithRatio`-style code, `fullSize.a(thumbnail.apply(options))` is `thumbnail`, not a target. I have to read each call by its argument types, not by its letter. I also need to keep the exact pairing of `AUTOMATIC` versus `NONE` in each method. If I swap one, caching changes silently and nothing fails to compile.

The transforms and targets this file depends on have to move in step. `RotateTransform` and `PreviewRatioTransform` should extend `BitmapTransformation`. `RoundTransform` should extend `CenterCrop` and call `super.transform` before rounding. All three need `transform(BitmapPool, ...)` and `updateDiskCacheKey` using `CHARSET`. The background target needs `onResourceReady`, `onLoadFailed` and `getView()`. Otherwise the `transform(...)` calls here will not accept them. Other helpers that use the same short-name style, such as the `ContextCompat.a` calls in the dialog builder, probably need the same treatment, and the rest of the project still needs a look for leftovers.

For the new entry points I will delegate instead of duplicating request code. A plain image and a preview go through `loadDefault`. An image with a caller-chosen placeholder goes through `loadWithPlaceholderRes`. Rounded images, whether from a local path or a URL, go through `loadWithCacheSized`, which converts dp to px and applies `RoundTransform` when that value is positive. Since `loadInternal` and `loadWithPlaceholderRes` already return early for a destroyed activity, these wrappers inherit that guard.

Tests should pin down which strategy each public method uses: `NONE` for the skip-memory, no-placeholder and `loadWithCacheStrategy` loads and for stickers, and `AUTOMATIC` elsewhere. They should check that `RotateTransform` keeps distinct cache keys per angle and that a zero angle returns the input bitmap. They should check that `loadBitmapSync` still blocks and reports a failed load as `ExecutionException`. Finally, they should check that a placeholder of -1 in `_applyOptions` sets no placeholder and that a padding of 0 applies no rounding.